The QR code scan request in the render manager adds its subscription to the disposable container through a short, opaque method name. That name no longer matches the RxJava API the project builds against. The call should use the container's standard add method so the file compiles and reads clearly.

In requestScan, the manager builds a QrCodeScanRequest from the scanned text and the device id. It subscribes on io.reactivex.v0.a.c(), observes on the Android main thread, and attaches a DisposableObserver through subscribeWith. The resulting Disposable goes into this.disposables via a method named b. The rest of the chain already uses readable RxJava names, so b is the one outlier. The other call sites being migrated in the project use disposables.add, which is the CompositeDisposable method that tracks a disposable. I swap b for add and leave the rest of the chain untouched.

The scheduler expression io.reactivex.v0.a.c() has an unclear name, but it is used the same way in the sibling files, so I keep it as is. Nothing about behaviour should change: the observer still drops a Failure without calling the listener, and the subscription is still disposed together with the container. A test should confirm that a successful scan reaches the listener on the main thread. It should also confirm that disposing the container cancels a request that is still in flight.